The fragments cast every `findViewById` result by hand, for example `(Spinner)`, `(EditText)`, `(Button)`, `(ImageView)`, `(TextView)` and `(AdView)`. The lookup already returns whatever view type the receiving field or variable needs, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters long `onCreateView` methods. I want these lookups to rely on the inferred return type, with the explicit casts gone across the affected fragments and no change in behaviour.

In this fragment, `onCreateView` inflates `R.layout.activity_amc` and then binds dozens of views. These include the five unit and type spinners, the frequency radio buttons and group, the amount, rate and date `EditText` fields, the load, save, play-store, website, calculator and rate buttons, and the `AdView`. The save dialog's click handler binds `nameEdit` and five `TextView`s from the inflated dialog layout the same way. Every one of these lookups carries an explicit cast to the concrete type. The other fragments in the project follow the same pattern, including `MortgageCalculatorFragment`, `AmortizationFragment2` and `MortgageScheduleFragment`.

The casts are redundant because `findViewById` is generic in its return type, so the compiler infers the target from the left-hand side. That probably depends on compiling against a recent enough SDK, and the project evidently does, since that is where the warnings come from. Every lookup here is a plain assignment to a typed field or a typed local such as `TextView titleView`. Inference therefore picks the exact type the cast used to name, and dropping the cast changes nothing.

The runtime behaviour is identical. The compiler still inserts the same checked cast at the assignment, so a layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same spot. Null results also still flow through unchanged. The only places where removing a cast would not be mechanical are calls used in an expression with no target type, such as a chained method call or an argument to an overloaded method. Those would need a cast kept or a type witness. I go through each call site to confirm it is a direct assignment before touching it. In this fragment, all of them are.

I keep the change strictly to the lookup casts. The `(View)` cast on `inflater.inflate` stays as it is. The repeated lookups of `termUnitSpinner`, `pmiTypeSpinner`, `propertyTaxTypeSpinner` and `homeInsuranceTypeSpinner` after their listeners are set also stay, only without the casts. They resolve to the same views, and reworking them is a separate question from cast cleanup. I also leave the `findViewById` call inside `loanAmountField`'s listener and the other listener bodies alone unless they hold the same kind of cast. The unused-import situation needs a look afterwards. `Spinner`, `EditText` and similar types are still named by field declarations and by `TextView` locals, so those imports probably remain needed.

The same edit has to be applied in the sibling fragments so the codebase is consistent and the lint warnings disappear everywhere, not just here. `MortgageCalculatorFragment`, `AmortizationFragment2` and `MortgageScheduleFragment` have the identical pattern. Other fragments and activities may too, and I search for `) view.findViewById`, `) rootView.findViewById` and similar receivers to catch them.

For verification, the main check is that the project still compiles with no new errors, since any lookup without a usable target type would fail there. Lint should then stop reporting redundant casts for these call sites. Beyond that, a smoke test of each affected screen matters more than a unit test. It should confirm that the spinners keep their stored selections, that the field click listeners open their dialogs, that the save dialog's title and labels still appear, and that the ad view still loads. That pins down that every view still binds to the right type.